The add-task screen still binds its view through the old AddTaskMainBinding class, while the screen is moving to the shared ContentBinding from app.ui2. The fragment and the binding function that creates its binding must produce and expect the same type, or the add-task screen cannot open.

Right now ViewBindingFunction passes AddTaskMainBinding.class to the k_2 super constructor as the owner of "bind". Its bind2(View) checks the view with m_2.f and returns AddTaskMainBinding.bind(p0). AddTaskFragment reads its binding from bindingDelegate and casts the result in getBinding. If the fragment casts to ContentBinding while this function still creates an AddTaskMainBinding, the cast fails at runtime. So both places have to switch together.

I change the import here to app.ui2.ContentBinding, along with the owner class in the super call, the return type of bind2 and the static bind call. In the fragment, getBinding and its import move the same way. I keep the arity of 1, the "bind" name and the null check on p0 as they are. The comment says the JVM signature string must match bind(View), but the string still names AddTaskMainBinding, so it still needs a look. Any callers that use the old binding's fields also need checking against ContentBinding. A test should open the add-task fragment, check that getBinding returns a ContentBinding without a ClassCastException, and check that a missing view ID still fails from bind.